The callback for playing a PAG animation from a URL only receives a success flag, so callers can't reach the loaded PAGFile to adjust it. The playback helpers also route through small wrapper functions with opaque names, and the local-file fallback uses an existence check whose name is unclear. The callback should run once the file has loaded and playback has started, and it should receive that file. Kotlin callers should be able to start these animations directly on the view. Each download job should clean up its own view tag. The existing behaviour should otherwise stay the same.

Right now `playAsync` takes a `(PAGImageView, Boolean) -> Unit` block, defaulting to `playAsyncDefaultBlock`, and hands it to `DownloadFileUtil.loadPag` through `playAsyncBlock(url, view, block)`. Its doc promises a success/failure boolean. `playAsync2` goes through `playAsync2Block`. `playAsyncPag` launches an IO job that calls `playAsyncPagBlock(..., jobRef)`. `playPag` builds its callbacks from `playPagDoneCallback` and `playPagErrorCallback`, and `playPagSuccess` defers to `playPagSuccessBlock`. Each of these is a thin indirection, so reading the flow means jumping between helpers that say little.

The real need is the callback signature. The default behaviour and any custom block both want the loaded `PAGFile`, for example to set a repeat count before playing, and a boolean can't carry it. I'll change the block type to `(PAGImageView, PAGFile) -> Unit` and document that it runs after a successful load and playback start. That means a failed load no longer reaches the block at all. Callers that branched on `false` need a look. `playAsyncPag` still reports failure through `postBlock`, so anyone who needs the failure signal has that route.

I considered keeping a single callback with a nullable file, but two clear parameters are easier to reason about. `playAsyncPag` already splits things this way: `playBlock` gets the file, `postBlock` gets the visible/playing state. So I'll inline the tiny helpers as lambdas. On success `playBlock` runs and then `postBlock(v, true)`. On error only `postBlock(v, false)` runs. The pre-download hide becomes a direct `postBlock(target, false)` on Main. `playPagSuccess` calls the block if `PAGFile.Load` returned non-null and the error block otherwise.

The defaults become named function objects. `PlayAsyncPagCallback` and `PlayAsyncPagVisibility` are private in their own files, so they must become internal for default arguments here to see them. `PlayAsyncRepeat`, `PlayAsyncLoaded`, `PlayAsync2Loaded` and `PlayAsync2Repeat` still need to be checked or created with matching signatures. `playAsync2` accepts a nullable block, so I'll pass `block ?: {}` rather than a nullable type. The owner path's helper becomes `playAsyncWithOwnerJob`. The no-owner fallback's existence check has an unclear name, so I'll switch it to the utilcode `FileUtils.isFileExists`, keeping the same path logic.

For the job lifecycle, I'll move the cleanup into the launched coroutine itself. The body runs `playPag` in a try, and the finally clears `R.id.pag_play_job` on Main only when `coroutineContext[Job]` is the job held in `jobRef`. Two cases need checking. First, `jobRef` is set only after `launch` returns and the tag after that, so a very fast job could reach the finally before either is set. Second, a cancelled job's `withContext(Dispatchers.Main)` in the finally probably throws rather than clearing. I also want to confirm that comparing against `jobRef` gives the "only the registered job clears" behaviour the comment describes.

Finally, I'll add view extensions: one mirroring `playAsync` with a `PAGImageView.(PAGFile)` receiver block, and one wrapping `playAsyncPag` that exposes an `onLoaded` hook and an `onStateChanged(Boolean)` mapped onto `postBlock`. Tests should cover four things. The `playAsync` block should receive the non-null file and not be called when loading fails. `playAsyncPag` should run `playBlock` before `postBlock(true)` for an existing file, and call `postBlock(false)` first and again on a load error after download. A newer call on the same view should cancel the older job, and the tag should end up cleared or pointing at the newest job. The no-owner path should play only when the local file exists.